After an ellipse line in 2D is edited, its defining points do not update. The newly computed second axis point and the minor-axis point are never stored, and Center() returns a stored point rather than the true ellipse center. Edited ellipses should keep consistent geometry and report the correct center.

The recompute routine builds pt2 by shifting ptStart by minus twice a vector, then builds bNew from a normal vector scaled by bLength with the handedness sign. Neither result goes back into lPoints, so the stored ellipse keeps its old points. bNew also starts from ptStart, not from the center, so the minor-axis point sits at the wrong place. The normal is taken from center1, p2coord and the fixed point (0,0,1). That third point is not above the center. For a z-up perpendicular in the plane it should be (center x, center y, 1). Separately, Center() returns lPoints[2], which the recompute now overwrites with pt2 as an axis endpoint, so it should use getPtCenter() instead.

I store pt2 in lPoints[2] and bNew in lPoints[1], start bNew from the center, and fix the third point. I still need to confirm that getPtCenter derives the center from the stored points rather than reading lPoints[2] back. A test should check that after recompute lPoints[1] lies bLength from the center, perpendicular to the major axis, on the side isRightHand picks, and that Center() matches getPtCenter().